The calendar view marks dates with submitted quizzes using a raw hex colour literal, which is hard to read. The marker should stay the same green, but the code should state the colour by name so its intent is clear and future edits are less error-prone.

When the calendar fragment builds its marks, each submitted quiz's date becomes a DateData. It is styled with MarkStyle(10, 0xFF00FF00), an opaque ARGB literal that a reader has to decode to see it means green. Android's Color.GREEN is defined as exactly 0xFF00FF00, so using it keeps the rendered marker identical while making the intent obvious. All I need besides that is an import of android.graphics.Color; the style constant 10 and the month-plus-one date conversion stay as they are. I could move the colour into a resource and resolve it through the fragment's Resources, but that adds a Context lookup for no behavioural gain. The framework constant is the smallest readable fix.

In the same spirit, the recycler adapter picks week colours with a hard-coded % 8. I'm tying that to weekColorValues.length so the modulo follows the array if its size changes. A test should check that a submitted date's mark colour still equals 0xFF00FF00.